On the scan-code screen, tapping the camera light button does not turn the light on the first time. The state is one step behind, so every tap applies the opposite of what the user expects. The first tap should switch the light on, and each later tap should flip it.

Today toggleLight enables the light when isOpen is already true and disables it when isOpen is false, and only flips the flag after the call. The javadoc admits this: the flag holds the state to apply on the next click rather than the light's current state. If isOpen starts out false, which it probably does, the first tap goes into the disable branch and nothing visible happens. I'm not touching the flip. I'm inverting the condition to !isOpen, so that branch enables the light and sets the scan_code_light_on drawable, and the flag then means the light is currently on. Starting the flag at true instead would also work, but it would keep a misleading meaning. I'm also rewriting the javadoc to match.

The other branch probably needs a look to confirm it still does the reverse: it should disable the light and show the off drawable. I also need to check whether anything else reads isOpen under the old meaning. The test opens the scanner, clicks cameraLight once, and asserts that the top compound drawable was created from scan_code_light_on.